The JsonStore constructor and its mutators are hard to read. The constructor builds the storage path through a StringBuilder, with temporaries named sb, sb2 and r and a parameter called str. Each mutating method copies the change listener into a local before null-checking it. I want this class tidied so the file-path setup and the change notification read plainly. Behaviour stays identical: the same path, an existing file is still loaded rather than overwritten, and listeners fire exactly when they do now. Future edits to the store should be safer to review.

The JsonStore constructor builds the store path by appending the result of DialogHelper.getStoragePath, File.separatorChar and the file name to a StringBuilder. It assigns the result to both sb2 and filePath, then checks DialogHelper.fileExists(sb2) before calling load. The parameter is named str, which says nothing about what it is. I'll rename it to fileName and build the path with a single string concatenation assigned straight to filePath. The existence check then uses this.filePath, so the value checked and the value stored can't drift apart. items is still initialised to an empty HashSet before any of this, so getItems stays non-null when the file is missing.

In add, addAll, remove and the clearing method, each body declares a local ChangeListener that shadows the field, null-checks it, and calls onChanged. I'll drop the local and read the field directly. The snapshot would only matter if another thread could null the listener between the check and the call. Nothing I can find suggests these stores are shared across threads, but I should confirm that before relying on it. The guards on whether anything actually changed stay as they are, so notification still happens only on a real add or remove, and clear still returns early in the case that skips it.

AppState.getInstance gets the same cleanup: its temporaries go, and setEnabled's parameter gets a real name. A test should pin down that filePath equals the storage path plus the separator plus the file name, and that an existing file is loaded. It should also check that the listener fires once per effective add, addAll, remove or clear, and never on a no-op.